The sign-out handler in GameFinished names a local variable with an "m" prefix, as though it were a member field. The same mismatch appears elsewhere. Local names should match their scope, so readers do not mistake locals for fields. Behavior must not change.

In GameFinished's sign-out click listener, the code creates a Google sign-in client from GoogleSignInOptions.g and holds it in a local called mSignInClient. It then calls b() on it and attaches a completion listener that returns to MainActivity so the sign-in button shows again. The "m" prefix is the usual member-field convention, so the name suggests class state that does not exist. I am renaming it to signInClient and updating its one use. Nothing else in the handler changes. I considered promoting the client to a real field so the name would fit, but that changes lifetime and state for no gain. Renaming the local is the smaller, behavior-neutral fix.

I am applying the same rename in ColorActivity's menu_signout case, where the identical pattern appears. I am also renaming its achievementsClient to gamesClient, since the achievement client there is a separate variable. These changes are pure renames within a single scope, so there are no edge cases beyond making sure no other reference to the old names remains. A test should confirm that signing out still completes and navigates back exactly as before.